The generated adapters for GetPaymentOperationDetailsQuery, AmountAdapter2 among them, implement the project's own JsonCodec interface. They need to implement Apollo's Adapter type instead, so the Apollo runtime can use them directly and the adapters share one contract.

AmountAdapter2 reads and writes the bridge pay-in's single "amount" field. It implements app.graphql.runtime.JsonCodec but already overrides fromJson with a JsonReader and CustomScalarAdapters, the same shape as Apollo's com.apollographql.apollo3.api.Adapter. The sibling adapters (PaymentResponseAdapter, BridgePayinFieldAdapter, AvatarAdapter and others) are moving to Adapter in the same pass, so this file should move too. Otherwise it would be the odd one out when it is wrapped by helpers such as Adapters.obj.

In this file the change is only the supertype and its import. The JsonReader and JsonWriter imports still come from app.graphql.runtime. I still need to check that those types match what Adapter's fromJson and toJson signatures expect, since one sibling file already imports Apollo's json types instead. Elsewhere the call sites also change, from adapterFor to responseAdapterFor and from objectAdapter to obj. A test should round-trip an Amount through AmountAdapter2 and check that the value comes back unchanged.